When the SDK gives no home URL, the activation dialog falls back to a plain-HTTP address for the vendor's app page, so the page loads unencrypted. The fallback should load over HTTPS, both when the dialog opens and when the page is reloaded.

In DialogSnailActivation, the fallback lives in two places. One is the setup path that wires up the WebView, and the other is loadPage(). Both read SdkEntry.getInstance().getHomeUrl(), and when TextUtils.isEmpty reports nothing, both drop to the same hard-coded http:// address. The fix is to make both fallbacks use https://. They have to match, or a reload would quietly switch the scheme.

I could pull the literal into a single constant, since it is duplicated. But the wanted change is only the scheme, so I'll keep the edit minimal and change both strings in place. A non-empty home URL from the SDK is still used exactly as given, and that value may still be http. That is outside this fix, but it probably deserves a look. It is also worth checking that the host actually serves HTTPS, or the WebView will fail to load. A test should check that an empty home URL makes both the initial load and loadPage() point the WebView at the https fallback.